The hair-paint start screen never reacts to its presenter. Every View callback in HairPaintStartContract is an empty default method that takes Object arguments: showFaceKeyPoints, showHairPaintResult, showRecommendList, showLoadingDialog, dismissLoading and showMessage. Because of that, face detection results, downloaded hair materials, the recommended hair-style list, the loading popup and messages are all silently dropped. Each call should reach the screen with proper types, so that detected faces, rendered results and style lists actually appear and the loading popup opens and closes.

At present the View interface extends MvpView and declares only empty defaults with untyped Object parameters. Any presenter call to showRecommendList or showFaceKeyPoints compiles, but nothing happens and the arguments cannot be used. HairPaintStartActivity probably has its own handlers for these events under different names, and they are never wired to the contract. The sibling contracts have the same gap. HairStyleSelectContract and AIVideoPlayerContract are being fixed by forwarding to real, typed methods.

I will follow that pattern. I will declare the screen's own methods as abstract and typed: onHammerMaterialReady(String, String, FaceKeyPointsBean), onHairStyleListLoaded(List<HairStyleBean>) and onFacePictureReady(String, FaceKeyPointsBean). Then I will type the presenter-facing defaults and have each one forward to its counterpart. The loading and message calls map onto the MvpView basics: showLoadingDialog goes to showLoading(msg, cancelable), dismissLoading goes to hideLoading, and showMessage goes to showToast, since the screen has no message area. I prefer this to renaming the presenter's calls because the presenter and activity keep their existing names and only the contract connects them. Making the screen methods abstract forces HairPaintStartActivity, and any other implementor, to provide them. I still need to check that the activity's signatures match exactly.

On edge cases, the presenter may pass null key points when detection fails and a null path when the download fails. The forwarding keeps those nulls as they are, so the activity's handlers must tolerate them. I will say this in the javadoc. A test should use a fake View to check that each presenter-facing method calls its counterpart with the same arguments, including nulls. It should also check that showLoadingDialog and dismissLoading reach showLoading and hideLoading.